The download progress notification is filled by writing straight into single-letter fields of a builder type with an unclear name, with the text limits copied by hand. This is hard to read and easy to break. The notification should be built through the standard, documented notification builder API. Users should still see the same title, the "n / total" text and the progress bar while files download.

Today `MediaDownloadCallback` gets the builder through `notificationManager.downloadNotification.getValue()` and casts it to `m_2`. It then assigns `e` and `f` for title and text, cutting each to 5120 characters by hand. It sets `j`, `k` and `l` for progress max, current value and indeterminate, and calls `a()` to build. Nothing says what those fields mean, so any later change to the notification is guesswork. The helper that creates the builder is moving to `NotificationCompat.Builder`, and its `Lazy` wrappers `mediaNotification` and `downloadNotification` are going away. This caller has to follow, or it won't compile.

I'll read the lazy `downloadBuilder` property through its Kotlin getter, `getDownloadBuilder()`. Then I'll use `setContentTitle`, `setContentText`, `setProgress(totalFiles, n, false)` and `build()`. I drop the manual 5120 cut because the builder truncates title and text to that length itself. The foreground id 2108157 and the percentage broadcast, which uses float division, stay the same. The builder is shared and reused, so each progress update overwrites title, text and progress. A test should check that the posted notification has the media label as title, "n / totalFiles" as text, progress max and current equal to totalFiles and n, and a determinate bar. It should also check that a label longer than 5120 characters still comes out cut to that length.